Our UI code still uses the project's own wrapper types, runtime.StateValue and runtime.ComposeCompositionLocal, in places where it actually holds Compose runtime values. Examples are the state from rememberUpdatedState or a colour animation, and the map from currentCompositionLocalMap. This makes the declared types disagree with what the Compose API really returns, and it ties call sites to aliases we want to drop. Those local variables should use the real Compose runtime types, across every affected screen and lambda class.

In StartupLambda, `parameters` is declared as the local `runtime.StateValue`, though it holds the result of `ComposeNodes.rememberUpdatedState(null, composer)`. In the box layout branch, `locals` is declared as `runtime.ComposeCompositionLocal`, though it holds `composer.currentCompositionLocalMap()`. The same pattern shows up in UiLambda, LegalDocumentScreensKt and ScreenContent. The wrapper names cover the real contracts, `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`. That makes the code harder to read against Compose and keeps alive two import paths that add nothing.

I'll change only the declared types and the imports: import State and CompositionLocalMap from androidx.compose.runtime, and drop the two runtime.* imports once nothing in the file uses them. I'm not adding casts or adapters. The values already come straight from the composer and the remember helpers. The other option would be to keep the aliases and redefine them as typealiases, but Java can't see Kotlin typealiases, so that gains nothing here.

One case needs care: `MutableStateValue` stays in use in UiLambda, where it's assigned into a `State` variable. That only compiles if it is a subtype of State, which I still need to confirm. I also need to confirm that the methods these call sites use, `currentCompositionLocalMap`, `currentLocals`, `currentCompositionLocalScope`, `rememberUpdatedState` and `ColorAnimations.animate`, declare the Compose types as their return types. A full compile of the module is the real check. After that, a quick composition smoke test of the startup box and the legal document tiles should show the animated background and border colours and the locals behave as before.